Columns that map to nested fields cannot be read today. A column such as "address.city", or an element of an array field, has to be found inside the document of the current row. The document reader can only step through the top-level elements in order. Readers need to find a value by its dotted path, going down through embedded documents and arrays, and get nothing back when a part of the path is missing. They also need to look up many sub-paths under one array or embedded element without rescanning it each time, and to read 64-bit integer values from the same buffer.

FlatProjection keeps a document as a byte array with start, position and end. It hands out ranges of {type offset, value offset, value length} as it walks the elements one after another. valueSize knows how long each BSON type's value is, but it is private. There is no way to ask for an element by name, let alone by a path through nested documents. MongoColumn carries the dotted path of its field as a FieldName, and the readers share one FlatProjection as the source document. So the missing piece is a lookup from that path to a range in the source buffer.

I am adding a locate that takes the FieldName path, turns it into text, and splits it at the dots. For each part it scans the current level: it reads the type byte, finds the name's terminating zero, and sizes the value with valueSize. The next element starts at value offset plus length. When a part matches and more parts remain, the element must be type 3 (document) or 4 (array). Otherwise the lookup returns null. The scan then continues inside that value, from four bytes past its offset up to its declared size minus one, which skips the length prefix and the trailing zero. Array element names are their indexes, so "tags.0" needs no special case. I keep the column argument in the signature because callers have it, but the search does not need it. The search starts from the document's own start and end.

A second locate works relative to a base range, the array or document element the reader is expanding. Row expansion asks for the same few sub-paths under one element over and over. So I cache the results in a map keyed by sub-path, including absent results, because containsKey separates those from a miss. The cache is valid only while the name and base offset match the ones last given to setNameHash. setNameHash copies the name bytes into a fresh FieldName, because the caller's FieldName may point into a buffer that gets reused. It also records the base offset and clears the map. I am relying on FieldName.equals comparing content, and that still needs a look. Keying only on the name would be wrong, because the same field sits at a different offset in the next document.

Several other pieces come with this. A constructor flag records whether the reader is for an array. setBuffer lets a reader adopt a buffer without an element to walk, so ranges from another reader resolve against it. valueSize becomes public. readInt64 masks the low word to unsigned before combining it with the shifted high word. Without the mask, a negative low half would corrupt the upper bits. The value mappers need readInt64 for int64 and double values.

For edge cases: when there is no data, both lookups return null, and a null base gives null too. A name that is a prefix of another element name must not match, so the lookup checks the length before comparing bytes. Each call builds a new range array, so a range held in the cache is never overwritten by a later search.

Tests should cover:
- top-level and two-level lookups;
- an array index path;
- a missing leaf;
- a path that runs through a scalar, which must return null;
- a name that is a prefix of a sibling's name;
- a cached sub-path that is reused while the base stays the same and refreshed after setNameHash with a new base;
- readInt64 on negative values and on values whose low word has the high bit set.